After a new ADB port is saved in the ADB settings dialog, the follow-up connect dialog does nothing. It has no message, and pressing its confirm button does not connect. The user should be able to reconnect adb on the new port from that dialog and see progress and the result.

Today AdbConnectDialog only calls super.onCreate and aliases connectButton to yesButton. It sets no prompt text and attaches no click handler. The class comment says TaskObserver kind 8 reports the result on connectButton and informs the callback, but nothing ever starts that task. I will set the dialog text to "用新的端口连接ADB". On click, the button label changes to "连接中", and AdbManager.client::connect runs through Observable.fromAction on the io scheduler. The result is observed on the main thread with new TaskObserver(8, this). Kind 8 probably already handles success and failure, so reusing it keeps the connect flow consistent with the others. I should confirm that TaskObserver's kind 8 branch really covers both outcomes.

The connect call blocks on the network, so it must run off the main thread. The UI change must happen back on the main thread.

A test should save a port through the BaseDialogHost port row. It then clicks v_btn_yes on the connect dialog and waits until both dialogs close.